The MyMidlet fields holding the app's screens and helpers have names that don't match their types. The sound player is called homeScreen and the main menu canvas is called appState. This misleads anyone reading the code that uses them. Give the fields names that match what they hold, and keep behaviour the same.

The MyMidlet constructor shows what each field really holds. appState is a MainCanvas, homeScreen is a SoundPlayer, gameCore is a SettingsScreen, timerHelper is a ResultCanvas, and optionsView is a FaceRatingCanvas. In this settings screen, playSound and stopSound call MidletRef.homeScreen.play(-1) and stop(), so they read as if they started a screen. The back-button release path and key code -7 call MidletRef.appState.buildMenu(), which hides that a canvas is being rebuilt. I'm renaming the fields to mainCanvas, soundPlayer, settingsScreen, resultCanvas and faceRatingCanvas, matching their types. Wrapping them in accessors would still leave the misleading field names in place, so renaming is the cleaner fix.

This is a pure rename, so every reference has to follow. That covers this class, SplashScreen's buildMenu call, ScanCanvas's verdict drawing and its doc comment, and AppTest. ScanCanvas's own MainCanvas field, currently called state, gets the same treatment. Other referencing classes probably exist and need a look too. A compile confirms coverage. The existing AppTest flows through the menu, scan and verdict should pass unchanged, which shows nothing changed in behaviour.